The sale screen test only checks that the sale's name loads. It never confirms that the screen finishes its set-up: the sale's image placed and loaded, and the purchase buttons wired. So a regression that stalls set-up partway would go unnoticed.

In ProTest, the sale screen part builds ProSaleActivity with Robolectric and checks that mSale's name is "Spring sale". It then swaps in a TestStore with year prices and goes on to purchases. Nothing checks the chain in between. The activity probably places and loads the sale's own image before it attaches click handlers, and some of that may run off the main thread. A failure there would still pass the name assertion.

So I want to wait until buttonActivity has click listeners, since that looks like the end of set-up, using the existing awaitMain helper. A fixed sleep or a single idle call could miss asynchronous work. After that wait I assert that sale.sale.pro_image is non-null and that imageProSale holds a drawable. I keep both checks ahead of the TestStore swap, so the billing fake cannot affect what set-up reached.